The Radiant Blessing attribute is meant to heal players who stand in bright light (level 12 or higher), but in practice it never restores any health. Bright light should actually trigger Regeneration healing, while the effect still wears off soon after the player leaves the bright area.

Right now, whenever light is 12 or above, the code re-applies Regeneration I through m_7292_ with a 5-tick duration on every check. The comment here explains the thinking: a short duration lets the effect lapse quickly once the player leaves the light band. The trouble is how Regeneration I works. It heals only once every 50 ticks of its remaining duration, so a 5-tick instance never reaches a heal interval. Refreshing it constantly does not help, because the countdown never advances toward a heal.

My fix is to apply Regeneration I with a 50-tick duration, and only when m_21023_ shows the user does not already have it. Each application then runs one full interval and heals, and the effect still expires within 50 ticks of leaving the light. I am changing only the high-light branch, and the class comment needs updating to match. The low-light Weakness branch stays at 5 ticks. One thing still needs a look: if the player already has Regeneration from another source, this code will not add its own. A test should check that a player held at light 12 or above actually gains health over time.